Callers who want to react when a signed-in session ends because the server rejected an authenticated call with 401 have no clearly named way to observe that. Today they must subscribe to the generic event stream and know what it means. The repository should expose this explicitly.

AuthRepository keeps a private MutableSharedFlow<Unit> called _events, configured with BufferOverflow.DROP_OLDEST, and exposes it publicly as the SharedFlow<Unit> named events. Nothing in its name says what an emission means. Probably it fires when the session ends on a 401, but a consumer has to read the repository to learn that. I want a property whose name and doc comment state the meaning: a signed-in session ended because the server answered 401 to an authenticated call.

The least disruptive option is a read-only property, sessionExpired, typed as a plain Flow<Unit>, that returns events through a getter. It needs no new state and no second emitter, and it cannot diverge from events. Existing subscribers to events keep working. Typing it as Flow hides SharedFlow details such as replayCache from new callers. The only other change is importing Flow. A test should check that one emission on _events reaches a collector of sessionExpired exactly once, the same way it reaches a collector of events.